The reports history tab builds its navigation pages with bare integers, 0 and 4, for the navigation bar button layout. Nobody reading the screen can tell which buttons each page shows without looking up the constructor. The same magic numbers appear in the other tab screens. These screens should pass named navigation bar button states so each page's configuration is obvious and consistent across tabs.

In MeldingenTabScreen, createNavigationPages builds two NavigationPage instances. The home page passes 0 and the report page passes 4 as the button-state argument. The report page also passes the back button title, so 4 is clearly the back-button layout and 0 is the no-buttons layout. The complaint and question tabs pass 2 for a page that shows only a send button on the right. I want these values behind named constants in the navigation package so the call sites say what they mean: NO_NAVIGATION_BAR_BUTTONS, NAVIGATION_BAR_BACK_BUTTON and NAVIGATION_BAR_RIGHT_BUTTON. I'm putting them in an interface, INavigationBarButtonsStates, next to NavigationBarController and NavigationPage, rather than in ApplicationConstants. That way they sit with the code that reads them.

The constants must keep the exact integer values (0, 2, 4) that NavigationPage and the bar controller already interpret, or the bar will render differently. I still need to check how the controller switches on these values. The same substitution is needed in KlachtTabScreen, VraagTabScreen and InstellingenTabScreen. Each of those files needs the new import. A quick check is that every tab's pages render the same bar buttons as before: no buttons on the reports home, and a back button on the report detail page.